The settings screen sections (appearance, delete account, online status, email notifications, language and section titles) no longer match the shared UI code they build on. The shared link and menu button components now have different names and parameter names, the typography styles use capitalised names, and the old remembered ripple call is deprecated. As a result this file no longer compiles against the rest of the module. Bring these sections in line with the current shared APIs so the settings screen builds again and looks and behaves the same as before: same texts, colours, icons, ripples and click handling.

Right now every section composable here depends on APIs the rest of the module has moved away from. The delete account and email notification sections call SettingsLinkButton with iconId, title, backgroundColor, foregroundColor and a positional onClick. The language section calls SettingsMenuButton with backgroundColor, menuTitle, imageId and imageContentDescription. Text styling reads AppTypography.body and AppTypography.h2. The selectable theme rows and the online status toggle use rememberRipple(bounded = true) as their indication. The shared components have become LinkButton and MenuButton, and the typography entries now have capitalised names, so these references no longer resolve.

The fix is a mechanical migration at the call sites. I am not adding compatibility aliases back in the shared components. The components already live under their new names, and their own bodies use the new vocabulary. LinkButton colours its label with textColor and reads AppTypography.Body.fontFamily, and MenuButton tints its text with tintColor and takes menuButtonStyle from app.ui.style. Keeping the old names around would only leave two spellings of the same thing. So I switch the imports to LinkButton and MenuButton and rename the typography accesses to Body and H2.

For LinkButton, the old foregroundColor maps to textColor and the old backgroundColor maps to iconTint. Both calls already pass the same colour to both slots, red_orange for delete account and blue_gray for email preferences, so the result looks the same. I also pass onClick by name. The old call relied on it being the last positional argument, and that breaks silently if the parameter order changes. For MenuButton, backgroundColor becomes tintColor, menuTitle becomes text and imageId becomes iconRes. The description string goes into trailingIconDescription. I keep the existing text, "Globe icon for language.". According to its doc comment, the component draws the iconRes icon on the left and an arrow on the right, so this text may end up describing the arrow rather than the globe. I am leaving the wording as it is in this migration, but it needs a look afterwards.

On ripples, I replace rememberRipple with ripple from androidx.compose.material, keeping bounded = true on both the theme mode selectable and the status toggleable. ripple is the non-deprecated factory and does not need remembering in the composition. The shared components make the same switch, so the whole screen stays consistent. Role.Switch, the interaction sources created with remember, and the onClick and onValueChange lambdas all stay as they are.

Some behaviour has to stay untouched. The delete account and manage preferences labels are still upper-cased with Kotlin's uppercase(), which uses the invariant locale, as the existing comment explains. The language button still shows Locale.getDefault().displayLanguage, read during composition, so it updates only after a recomposition. Padding, text alignment, ellipsis and single-line limits in the status row stay the same. Other callers of the old component names elsewhere in the module probably need the same treatment. I still need to search for any remaining SettingsLinkButton, SettingsMenuButton, lowercase typography accesses or rememberRipple uses.

For tests, a Compose UI test should render each section and check a few things. The link buttons show the upper-cased string and call their callback when tapped. The menu button shows the display language and calls onClick. Tapping a theme row reports its mode. Toggling the status row calls checkChanged with the new value and exposes the switch role. A screenshot comparison of the settings screen before and after would catch a colour or font that ended up in the wrong parameter, which is the most likely mistake in a rename like this.